GiftcodeForm reads the chosen entry's description through session fields named pendingText and equipMenuItems. Those names don't say what the fields hold: the function the player picked and the table of function entries. The session's fields are being renamed to match what they hold, and this form has to read them under the new names so the code stays readable and still compiles.

Right now, when the session has a chosen entry, GiftcodeForm builds a "Thuyết minh" StringItem from pendingText.row and pendingText.column. It uses those to index into equipMenuItems and takes element 3 as the description text. The fields are misnamed. pendingText is not pending text, it is the function the player picked. equipMenuItems is the per-function field table, not equipment menu items. The session fields are being renamed across the codebase, in the same way GameScreen and GameSession are getting names like screenCode, securityMode and hasMessage. This form is one of the readers that has to follow.

I'll switch it to chosenFunction and functionFields and keep the logic the same. The null check still guards the append, and index 3 stays the description column. No behaviour changes here. Every other reader of the old names in the files not covered here still needs a check. A build plus opening the giftcode form with and without a chosen function should confirm the description still shows or stays absent.